The main pager content, which builds the player screen's callbacks, talks to the composition through a `Composer` type from an internal package using terse methods such as `h`, `K` and `h0`. Nobody reading it can tell what those calls do. The remember-and-reuse logic that keeps player callbacks stable across recompositions is therefore hard to review or safely change. This file and the other home/navigation screens should use the standard Compose runtime `Composer` and its documented method names. Behaviour must stay exactly the same: the same callbacks, cached in the same slots, invalidated under the same conditions.

Right now `MainPagerContent` imports `Composer` from `app.paging`. For each of the player's callbacks it repeats one pattern: call `composer.h(navController)` to get a changed flag, read the slot with `composer.K()`, and compare it against the sentinel `n_2.a`. If either check says so, it builds a new `NavigationAction`, `AccountActionHandler`, `ChannelSelectionHandler` or `ContentLambda` and stores it with `composer.h0(...)`. The title lambda is different. It skips the key check and is only created when its slot still holds the sentinel. The existing comments already explain the intent (stable instances, first-composition detection, argument order), but the method names hide it.

The cause is purely naming. These calls are the runtime's slot-table operations. `h` is an instance-identity change check, `K` reads the remembered value and `h0` writes it. The sibling `AnimatedVisibilityScope` also calls `f`, which is an equality-based change check. So I switch the import to `androidx.compose.runtime.Composer` and map `h` to `changedInstance`, `K` to `rememberedValue` and `h0` to `updateRememberedValue`. The same mapping is being applied in `NavRouteContent`, `AnimatedVisibilityScope` and `MainScreenKt`, so all these screens read alike.

There are other options. I could wrap the pattern in a helper, or rewrite it as Kotlin `remember(navController) { ... }`. Both would change the structure and risk changing the slot layout, which is exactly what the comments warn against. A one-to-one rename keeps every call in its original position and order, so the groups the composer sees stay the same. I also keep `changedInstance` rather than switching to `changed`. The nav controller is compared by reference today, and `changed` would use `equals`, which could alter when callbacks get rebuilt.

Edge cases are mostly about not disturbing anything. Each remembered block consumes one slot, so the seven blocks must stay in their current order with no calls merged or skipped. The `||` between `navigationChanged` and the sentinel check is fine because the changed call has already run on its own line before the condition. The title slot must keep having no key, so `ChannelTitleLambda` is built once and never invalidated by `flagState`. I leave the sentinel as `n_2.a` typed `y0_2` here. `NavRouteContent` loosens it to `Object`, but this file only compares by reference, so nothing forces that. The `d1_2`, `n_2` and `y0_2` imports stay.

Beyond this file, every other place that imports `app.paging.Composer` or its subtype `u_2` has to move too. Otherwise the composer instance passed in won't match the declared type. Once nothing references the old `app.paging.Composer`, it may be removable, but I still need to check for remaining users before deleting it. The callers' `Function4` signatures don't change, since the composer arrives as an `Object` parameter.

A test should pin down the caching contract rather than the names. Recomposing with the same `navController` should hand `PlayerScreen` identical callback instances. Supplying a different controller should produce new instances for all six keyed callbacks. The title lambda should stay the same instance across recompositions even when `flagState` changes. It would also help to check that callbacks with the same function type, such as the two `Function2` account actions and the two `Function0` navigation actions, still reach `PlayerScreen` in the right positions.